Many screens, dialogs, fragments and one adapter view holder declare view fields with @BindView but give no view id. The binder cannot tell which layout view belongs to each field, so these fields cannot be bound. Each annotated field should name the layout view it represents, so every screen can bind its views and work again.

Each field in ClassTimetableDialog carries a bare @BindView. The annotation needs a resource id to pick a view from the inflated layout, so none of mTxtEvents, mTxtSyllabus, mTxtDiary and the rest can bind as declared. The same gap runs through TeacherTimetableDialog, VerifyOtpActivity, StationsAdapter's ViewHolder, the pager activities and others. The fix is to give every annotation the R.id of its view, matching the field's name to the layout id. Most pairs are obvious. mTxtEvents, though, maps to R.id.txt_gallery, so I need to check the layout to confirm that is the intended row. The pager screens mix tab_layout, pager and pagerNew, and each must point at the right one.

One case needs a look. In ClassTimetableDialog, a single @BindView(R.id.txt_academic_report) sits on a declaration of two fields, txt_academic_report and txt_add_online_schedule. A Java annotation applies to every variable in the declaration, so both fields would probably resolve to the same view. TeacherTimetableDialog binds txt_add_online_schedule to its own id. A test should open each screen and check that every bound field is non-null and is the expected view.